In the insurance form helper, every accessor for the core insurance section of the form data (product ID, start and end dates, payment method, insurance term, number of copies, renewal policy ID, premium) goes through a private helper whose name suggests it only deals with the insurance term. That name misleads anyone reading or extending the class into thinking the other fields come from a term-specific structure. The helper should be named for what it actually returns, the insurance section of the form, so the class reads correctly. Behaviour must not change.

Today the private static method getInsuranceTimeMap takes the formData map, pulls out the entry under "form_data_11", and casts it to a Map<String, Object>. Nothing about that lookup is tied to the insurance term. The public accessors getProductId, getStartDate, getEndDate, getPayMethod, getInsuranceTime, getInsuranceNum, getRenewalPolicyId and getInsuranceMoney all call it and then read their own keys from the result, such as "product_id", "start_date", "pay_method" and "insurance_money".

The problem is only the name. It was probably written when getInsuranceTime was the first or only caller and then reused as more fields were added. Now "Time" describes one consumer out of eight, and a reader seeing getProductId call getInsuranceTimeMap could reasonably wonder whether the product ID really sits in a time-related block. Renaming it getInsuranceMap describes the returned object: the map holding the insurance section of the form.

Because the method is private, the rename stays inside this class. I change the declaration and every call site, and I touch no other file. I thought about exposing "form_data_11" as a named constant or making the helper public for reuse. Neither is needed to fix the misleading name, and both widen the change beyond a pure rename. The lookup key, the unchecked cast and the way each accessor parses its value stay exactly as they are. That includes Integer.parseInt on obj.toString() and the direct toString() in getInsuranceMoney, both of which still throw if the key is missing. Those are separate concerns and I am not changing them here. The other helpers further down the class read different sections of the form and are not part of this rename.

For edge cases, the method still returns null when "form_data_11" is absent, so the accessors still throw NullPointerException on map.get in that case, exactly as before. Since the body is unchanged, no caller's observable behaviour can shift. The compiler will catch any call site I miss, because the old name will no longer resolve.

A test should pin down that each public accessor still reads from the "form_data_11" sub-map. I would build a formData map with that entry holding known values and assert that getProductId, getStartDate (with a Date value), getPayMethod, getInsuranceTime, getInsuranceNum, getRenewalPolicyId and getInsuranceMoney return them. I would also check that getRenewalPolicyId returns an empty string when the value is null or empty.